The local named `obj` is a vague name in two places: the alert dialog that parses a JSON payload, and the network helper that builds a URL. Readers have to look twice to see what each one holds. Rename them so each name says what it is, with no change in behaviour.

In the dialog's content parsing, `new JSONObject(content)` goes into a local called `obj`. The code then reads "CarNumber", "DriverName", "AlcoholConcentration" and "Time" from it. Because `obj` is so generic, each read looks like it might come from some other object. I'll rename it `json`. A longer name like `payload` would work, but `json` is short, and the type is already on the same line. The network helper has the same problem: its `URL` is named `obj`, and I'm renaming that to `url` for the same reason.

This is a rename only. The `get` and `optDouble` calls stay as they are. So do the divide-by-100 on the alcohol value, the `Objects.toString` defaults, and the `JSONException` catch. A missing key still throws, and the fields read before it keep their values. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check is enough to catch any missed reference.